When the set of GIF category tabs changes, the pager under the tabs can keep showing the old pages, because the code that checks whether the tab list changed may see no difference. The pages should be rebuilt whenever the tabs actually change, and left alone when they don't.

Right now `categoryAdapter.items` and `resultsAdapter.items` are both set to `newCategories`, so the two adapters hold one shared list instance. Before assigning, the code reads the previous value of `resultsAdapter.items` into `oldCategories`. It then rebuilds the pages only if the size or some element differs, resetting `currentPosition` to -1 before each rebuild. If the categories field is cleared and refilled in place, which is probably what happens, `oldCategories` is the very list that was just mutated. The comparison then always finds it equal to `newCategories`, and the pages are never rebuilt.

I give the pager adapter its own copy by assigning `new ArrayList<>(newCategories)`. That way a later refill of the shared field leaves the pager's snapshot alone, and the next comparison sees the real old contents. `categoryAdapter` can keep the live list, since it simply calls `notifyDataSetChanged()` every time. I prefer making the copy here over relying on every caller to allocate a fresh list, because callers can't easily guarantee that.

Still to check:
- whether other code mutates `resultsAdapter.items` expecting it to be the shared field;
- how a null previous value is handled on the first call.

A test should refill the categories field with different tabs and assert that the pages are rebuilt. It should also refill with identical tabs and assert that no rebuild happens.